The about-us activity, like several other activities, refers to its layout, views and title string by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. They should use the named resource constants so the code stays correct and readable.

Right now UserInfoAboutUsActivity hard-codes three kinds of integer IDs. One is in the @ActivityConfig emptyResId. Two are in the viewFinder.findView calls for the version TextView and the website RelativeLayout. The last is in setContentView. The numbers only match the current R class by coincidence of generation order. Any added resource can shift them, which would inflate the wrong layout or cast the wrong view at runtime. I'm swapping each literal for its R constant: R.string.userinfo_gywm, R.id.tv_bbh, R.id.layout_updateloginpassword and R.layout.activity_about_us. Behavior should be identical as long as these names resolve to the same values today.

The id name layout_updateloginpassword is an odd fit for a website row, and I'm not sure why it is named that way. I'll check the layout XML to confirm it is the right RelativeLayout. The same cleanup applies to the sibling activities, such as TransactionRecordActivity, AddBankCardActivity and UpdateUserNameActivity. It covers their drawable and string IDs in toast calls as well. A quick smoke test should open the about screen and check that the version text and website click still work.